The composable lambdas in this class (the selected-game header, the winners column, the banner label, the full-size box wrapper, the bets screen and the activity highlights pages) call layout, text, state and theme helpers through short, unclear names such as y2.e, ad.c, a3.f and androidx.compose.runtime.g.d. Nobody can tell from the code what a modifier, measure policy or text call does without hunting down each target. I want these calls written against the ordinary, readable Compose APIs, the way the neighbouring lambda classes are being cleaned up, with the rendered UI, test tags and recomposition behaviour left exactly as they are.

Right now class k0 builds its UI through a mix of readable and opaque calls. The width modifier is y2.e(Modifier, 1.0f), the 4-unit gap is androidx.compose.foundation.layout.a3.a(composer, y2.g(Modifier, 4f)), text goes through ad.c with a long positional argument list, remembered state is created with a3.f, column policies come from androidx.compose.foundation.layout.v.a with c.d_3 and b_2.a_2.m, and the box wrapper uses androidx.compose.ui.draw.e.b(y2.c) with alignment b_2.a_2.a. The missing-applier path calls androidx.compose.runtime.g.d() and then throws NullPointerException. The code runs, but reading it means decoding every call site.

The need is readability and consistency. The sibling lambda classes g0, e0 and v are getting the same treatment in this sweep: Alignment.Start and Alignment.TopStart in place of the b_2 constants, plain Modifier in place of Modifier.a_2.a, updateChangedFlags, CompositionLocalMap, and ComposerCalls.columnMeasurePolicy. So k0 should use the same vocabulary. I map each call to its meaning. The 1.0f width becomes Modifier.fillMaxWidth(), the 4f spacer becomes ComposerCalls.spacer with Modifier.height(4.dp), the box modifier becomes Modifier.fillMaxSize().clipToBounds(), the density cast becomes Density, and a3.f becomes mutableStateOf. Text, string resources, lifecycle-aware collection, box measure policy and the invalid-applier report go through ComposerCalls.text, stringResource, collectAsStateWithLifecycle, maybeCachedBoxMeasurePolicy and invalidApplier.

I route through ComposerCalls and not through the real @Composable entry points. The surrounding code is hand-threaded. It passes the composer, the changed flags and the default bitmasks explicitly, for example 48, 0, 131068 for the titles and 0, 0, 131066 for the banner. Switching to the plain Text(...) call would change how those masks and groups are produced. Keeping the positional forms through named wrappers preserves every argument. For the theme colours and ActivityHighlightsList.render, which today take the composer directly, I use invokeComposable(composer, 0) { ... }. That keeps the calls inside the same group handling with flag 0, the same flag the current render calls pass.

The edge cases are mostly about not changing behaviour by accident. The two columnMeasurePolicy calls differ on purpose: the header passes 48 and the winners column passes 0, and the comments say so. Both values must survive. The applier check must still throw NullPointerException after reporting, so the throw stays right after invalidApplier. The remember block must still compare against Composer.Empty by identity and store the new state with updateRememberedValue, so the offset is created once per slot. The banner text still upper-cases with Locale.ROOT. The testTag strings rfs_game_selected_game_title and rfs_game_selected_game_provider stay byte-for-byte the same.

Alongside the call sites, the now-unused imports of y2, ad and a3 go away. Arrangement, fillMaxSize, fillMaxWidth, height, mutableStateOf, Alignment, clipToBounds, Density, dp, ComposerCalls and invokeComposable come in. I still need to confirm that ComposerCalls actually exposes every wrapper I call with matching parameter order. I also need to check that invokeComposable accepts a lambda returning a value, since the colour lookups use its result. The other files in the sweep need the same check.

A test should pin down that the selected-game header still renders the title and provider under their test tags, with the highlight text colour and a 4.dp gap between them. The banner should show its resource label upper-cased independently of the device locale. The box wrapper should fill its parent and clip its content. The highlights branch should still render the first or second page under the same conditions. A recomposition test with unchanged inputs would also catch any drift in the changed-flag masks.